The multi-chat pager in SpeedAudioLiveActivity is still built on the project's own PagerAdapterWrapper base, while sibling pager adapters now use the standard androidx FragmentPagerAdapter. It should use the standard adapter too, so all pagers share one well-known base.

Right now MultiChatPagerAdapter inside SpeedAudioLiveActivity extends PagerAdapterWrapper, and its constructor just passes a FragmentManager to super. Its doc comment says pages come straight from the fragments list, three in all, in list order. The sibling MultiChatPagerAdapter in MultiPlayerAudioLiveActivity, ContentPagerAdapter and FragmentListPagerAdapter are moving onto androidx.fragment.app.FragmentPagerAdapter. I want this one to match instead of keeping a separate wrapper alive for a single caller. The constructor already takes a FragmentManager, so only the import and the superclass change.

The item and count overrides have to line up with androidx's method names. FragmentListPagerAdapter had to rename a(int) to getItem, so I need to check the overrides here against getItem and getCount. If they don't match they won't compile, or they won't override anything. I should also check that the FragmentManager imported here is the androidx type, and whether PagerAdapterWrapper has any users left afterward. A test should check that the pager reports three pages and hands them out in list order.